The profile editing screen is hard to read and easy to break. The gallery pick and crop steps are tied together by bare numbers (999 and 955), and a comment has to explain which is which. The same numbers appear again in the result handler. Every view lookup carries a redundant cast. Several listener parameters have meaningless names like arg2 and i, j, k. Please tidy this so the request codes have meaningful shared names, the lookups are uncast, and the parameter names say what they hold. The screen must behave exactly as it does now.

Right now MyProfileActivity starts the gallery picker with startActivityForResult(intent, 999) and the crop screen with startActivityForResult(it, 955). The onActivityResult switch then matches case 955 to getBitmapImage and case 999 to copying the picked image to .tittle/tmp.jpg. The only link between a start call and its case is that the same literal appears in both places. A comment above the picker call exists just to spell out that mapping, and a later comment refers to "request 955". If either number changes in one place and not the other, the result is silently ignored. Nothing would flag it.

I want named request codes that both sides reference. I'll use constants in MyProfileManager, PICK_FROM_ALBUM and CROP_CUSTOM_EDIT, and import that class here. A private constant in the activity would also work. But the profile flow's data class is already where the presenter and activity meet, so the codes sit better there. Because they are used as switch case labels, they must be compile-time int constants, meaning static final with a literal initializer. They must also be distinct from each other and from any other request code this onActivityResult handles. I'll check their values before relying on them. Once the names say what they are, the explanatory comment before the picker call can go, and the comment about reading tmp.jpg should name CROP_CUSTOM_EDIT instead of 955.

The findViewById casts in initViews are redundant if the project compiles against an SDK where findViewById is generic, and the crop activity is getting the same treatment. Inference takes the target type from each field, so EditTextEx, TextViewEx, Spinner, CheckBox, RelativeLayout, LinearLayout and ImageView assignments keep their types. A layout whose view doesn't match still fails with a ClassCastException at runtime, exactly as the explicit cast did. The getSystemService cast for InputMethodManager stays, because that method isn't generic.

The listener parameters get their real meanings. onTextChanged takes s, start, before, count. onItemSelected takes parent, view, position, id, and the body uses items.get(position). In setSpinnerData, getYear reads like a method name, so it becomes year. None of these renames change behaviour. The onTextChanged body reads profile_edittext_name directly rather than its parameters, so it is unaffected. The year loop still counts down to 1900 from the current year.

Alongside this, the presenter compares the connection state against BluetoothProfile.STATE_CONNECTED instead of 2. I'm also renaming the string passed to setMyProfileData from type and profileId to action. The old presenter comment claimed that string was a profile id appended to the URL, but it is really "/insert" or "/modify". A misleading name and comment there are worth fixing while I'm touching these paths. The manager's locals Server_URL and Myprofile_Insert become url and request. connectDisconnect's parameter becomes connectionLayout to match the field it sets.

This is a pure refactor, so a test should pin down that nothing moved. Picking an image from the album must still reach the branch that copies it to tmp.jpg and launches the crop screen. Returning from the crop screen must still call getBitmapImage. Spinner selections must still write the chosen item into the adjacent text view. Submitting the profile must still post to the profile URL with "/insert" or "/modify" appended. The connection banner must stay hidden only while the state equals STATE_CONNECTED, which is the value the old code compared against as 2.